The browse notes page has no test for the case where the system notice has already expired and there are no promotions. Both the system message banner and the promotion icon should stay hidden once the page has loaded. Without a test, a regression that shows a stale notice or an empty promotion icon could go unnoticed.

BrowseTest already drives the browse page through openMain with MainPages.BrowseNotesPage, and the server state can be changed beforehand. I can set noticeEnd in the past and clear promotions so the page has nothing to announce. The risk is a check that passes too early, before the page has rendered at all. So I first wait until txtBalance has text, which shows that data has arrived. I then wait a further half second to let any late visibility toggles settle. Only after that do I check that layoutSysMsg and imgHbIcon are not shown.

I use isShown rather than checking the visibility field, because isShown also accounts for hidden parents. That matters if the banner sits inside a collapsed container. A fixed settle delay is crude, but there is no positive event to wait for when the expected outcome is that nothing appears. The test fixes the rule that an expired notice plus an empty promotion list shows nothing. No production code needs to change for this.